When a finished workout syncs to Google Fit, the heart-rate samples show up, but the workout is not listed in Fit under the name the app gives it, for example "Cardio". Users should see the same workout name in Google Fit that they see in the app. The third-party sync test should check this as well.

The sync test in ThirdPartySyncTest already signs into Google Fit and reads the heart-rate data back through the history client. It waits until the samples appear and checks that they are 120 and 140. Then it moves on to Strava. Nothing checks how the workout is grouped or named on the Fit side. Bpm samples alone do not put a named workout in the user's Fit history, so the upload probably also has to write a session that carries the app's display name for the workout. That work belongs in the sync code, which I still need to look at. In the test I only need to pin down the visible result.

For the check, I read sessions through the sessions client with a SessionReadRequest over the same window as the data read, widened by a minute on each side of start and the current time. I assert that the session names are exactly a single "Cardio". Comparing the whole list catches missing sessions and duplicates as well as a wrong name. The read runs after the bpm wait, so by then the upload has landed.